The premium-three binding class does not fit the normal Android build. It implements a project-local root-view interface instead of AndroidX's ViewBinding, and every view lookup goes through an `R.id_2` class rather than the `R.id` class where the generated resource IDs live. Code that expects a standard ViewBinding cannot take this binding, and the ID references do not line up with the generated resources. The binding should be a normal ViewBinding that resolves every view through `R.id`. Its checks, its failure reporting and its field contents should stay as they are.

Today `PremiumThreeBinding` implements `RootViewProvider` and fills its fields in `inflate()` through a long nested chain of lookups. Each step assigns `id` and then calls `d_2.y(...)` with the same constant against `root`. If a lookup returns null, the chain stops and `id` holds the view that was missing. Every constant in that chain comes from `R.id_2`. I can't tell what that nested class is meant to be, and the same goes for the helper name `d_2.y`. What is clear is that the resource IDs for views in `fragment_premium_three` belong in `R.id`, so these lookups point at the wrong place.

There are two causes. First, the ID references are routed through a class that isn't the standard generated ID table. Second, the binding advertises its root through a project-local interface, so anything written against `androidx.viewbinding.ViewBinding` can't accept it. I want the binding to be an ordinary ViewBinding that resolves IDs from `R.id`. Then it behaves like every other binding a fragment might hold.

I considered leaving `RootViewProvider` in place and having it extend `ViewBinding`, or giving `R.id_2` aliases of the real IDs. Both keep a parallel naming layer alive that every future binding would have to respect. Implementing `ViewBinding` directly and using `R.id.*` removes that layer. I still need to confirm that the class's root accessor matches `ViewBinding.getRoot()`, returning a `View`. The narrower `FrameLayout` field can stay as a covariant return. I also need to check whether anything else still refers to `RootViewProvider` before I decide its fate.

The behaviour inside `inflate()` has to stay exactly the same. `id` must still be assigned before each lookup so a failure names the right view. `benefitRel` and `unlimitedText` are checked but never stored, and removing either from the layout must still fail inflation. The casts stay too. `confirmButton` as `RelativeLayout`, `switchTrial` as `SwitchMaterial` and the root as `FrameLayout` still throw `ClassCastException` on a type mismatch rather than the missing-view error. The root cast still happens only after all lookups succeed. The only edit per step is the ID class, changed in both the assignment and the lookup so the two never drift apart.

The same correction has to land elsewhere. `ChatRowBinding` needs the `ViewBinding` switch and `R.id` lookups in both of its lookup chains. `PermissionBottomSheet` builds its views by hand and needs its IDs moved to `R.id`. `NewDashFragment` compares the current destination against `R.id_2.newDashFragment` and navigates with `R.id_2.action_newDashFragment_to_premiumFragment`. That fragment also moves to AndroidX `Navigation.findNavController`, `NavController`, `NavDestination`, `LiveData` and `ViewModelLazy`, and reads the destination through `getId()`. The module probably needs the viewbinding artifact on its classpath, and I should check that. Any other file still using `R.id_2` or `RootViewProvider` needs a look as well.

For tests, I would inflate `fragment_premium_three` and assert three things: every stored field is non-null, the root is a `FrameLayout`, and the binding can be assigned to a `ViewBinding`. A second case should drop a required view, for example `unlimitedText`, and check that the exception reports that view's ID and not the previous one. A third should give `switchTrial` a plain `Switch` and expect `ClassCastException`. Together these pin down the ordering and failure behaviour that must not change.